On the live preview screen, once the viewer follows the host, or opens the screen already following them, the follow button is hidden. The host's name then sits flush against the edge because the intended 12dp right spacing is never applied to it. The name should keep a 12dp right margin when the follow button is gone, so the header stays visually balanced.

In both places where the follow state becomes true, the code hides mFollowHost with View.GONE. It then fetches mFollowHost's layout params, sets rightMargin to ScreenUtils.dp2px(12), and writes them back to mFollowHost. One place is the follow-success handler and the other is the initial mIsFollow branch. A margin on a view that is GONE has no visible effect, so the spacing never shows up. What the header needs once the button disappears is space to the right of mHostName, which becomes the rightmost element. The margin was simply applied to the wrong view.

The fix is to read and set the MarginLayoutParams on mHostName instead, in both places, so the two code paths stay consistent. I'm relying on mHostName's parent giving it MarginLayoutParams. The existing cast on mFollowHost suggests a margin-capable container, but I should check the layout to confirm mHostName shares that parent. The unfollowed branch keeps the button visible and doesn't touch margins, so there's nothing to reset there. To verify, I'd check that mHostName's rightMargin equals 12dp both after the follow callback and when the screen opens already following the host.